The user card row binder still reads its data through the view model's old current-model accessor, getCurrentModel(). The view model's accessor for the current model is now called currentModel(), so this binder is out of step with it and should use that name everywhere. That covers the name, avatar, info lines, verify, VIP and count labels, the contact icon and the profile clicks. Nothing the user sees should change: text, icons, visibility rules and click behaviour for all three card types must stay exactly as they are. The only goal is that the binder follows the current accessor.

The binder in ItemUserInfoView calls viewModel.getCurrentModel() many times in bind. It fills the name, avatar, info line, online info and greeting. It toggles the verify icon, the VIP icon and badge, and the image, video and audio count labels. It sets the contact icon. In the click handler it casts the result to ItemUserCardModel to get userId for UserProfileActivity.start. Every one of these reads goes through that single accessor, which has to match whatever ItemUserCardViewModel exposes.

The view model's accessor for its current model is probably now a plain Kotlin function named currentModel(). Calls to getCurrentModel() either no longer resolve or lean on an older name that should go. I still need to open ItemUserCardViewModel, or its base type, to confirm the exact signature and return type before I rely on it. It matters that this is a function and not a Kotlin property. A Kotlin property would be read as viewModel.currentModel with no parentheses, so the call form has to match the declaration.

I am doing a straight rename at every call site, and I am choosing that over two other options. The first is hoisting a single local, such as a val model read once at the top of bind. That would tidy the method, but it changes how many times the accessor runs and when the click lambda reads it. Right now the click handler calls the accessor at click time, not at bind time. If I captured a bound-time local inside the listener, a recycled holder could act on a stale model if the view model's current model changed between bind and click. The second option is keeping getCurrentModel() as an alias. That would let two names drift. A one-to-one rename keeps the behaviour identical and the change easy to review.

The cast (viewModel.currentModel() as ItemUserCardModel) in the three click branches for type 0, 1 and 2 stays as it is. That suggests the accessor returns a broader type than ItemUserCardModel. I should check that the new accessor's return type still allows the cast and still exposes realname, avatar, infoLine, onlineInfo, greetingWords, verifyIconRes, isVip, the three counts and contactInfoType without a cast. If its return type were narrower or different, those field reads would fail to compile and the cast could become redundant or wrong.

The rename must not touch the visibility logic. The verify icon shows only when verifyIconRes is non-null. The VIP icon and badge follow isVip. Each count label shows only when its count is greater than zero. The contact icon shows when contactInfoType is non-empty. Recycled rows depend on both branches of each check being kept. The try/catch around ContactIcons.contactType.getIconRes, the UserService.isVip and isVerified checks, and UnlockFeatureDialog with PayRoute.VerifyDetail2 stay exactly as they are. Apart from the binder, I should search the project for any remaining getCurrentModel() callers on this view model.

A test should bind two different models into the same recycled holder. The first model has a verify icon, VIP, positive counts and a contact type. The second has none of these and zero counts. The test then checks that the texts match the second model and that every optional view is GONE. A click test for each type should check that profile navigation receives the userId from currentModel(), read at click time, for a VIP user in type 1 and for a verified user in type 2.